The order navigation helpers feel Java-shaped from Kotlin. Call sites go through `OrderNavGraph.getNavHostProvider()` and `OrderNavGraph.addOrderNavGraph(...)` instead of a property read and a plain top-level call. Destinations that wire view models into the order graph should use idiomatic Kotlin access so the repeated boilerplate in every destination reads cleanly and consistently.

Every compose destination that hooks into the order graph does two things. It reads the analytics factory through `OrderNavGraph.getNavHostProvider().current?.create(...)`. It links the view model through `OrderNavGraph.addOrderNavGraph(viewModel, navController)`. This covers the verified-user conditions screen as well as the transport, disclaimer, payment-failed, authentication-select, PrideRex and showroom popup screens. I'm reshaping the `OrderNavGraph` API. The provider becomes a property, `navHostProvider`. The linking helper becomes a top-level `addOrderNavGraph` in `app.order.ui`. Callers then import it directly, and the getter-style call goes away.

I could keep a forwarding member on `OrderNavGraph` to spare the call sites. But then two ways of doing the same thing would exist, so I'm updating each destination instead. Every call site needs the new import, and I'll search for any remaining `getNavHostProvider` or qualified `addOrderNavGraph` uses, including any in files not listed here. Behaviour must not change. A null provider still yields a null factory and the default view model creation. The linking still happens inside `also` or on each recomposition, exactly as before. The existing destination tests should keep passing. They should confirm that the view model is still linked to the navController and that the factory is still built from the entry's arguments.